Listing articles with no menu set fails: with menuId 0 the query comes out malformed. An empty maintainer string is also treated as a real filter, so it matches nothing. An unfiltered listing should return every article. Separately, saving an article's body text (the "matter" CLOB) doesn't report whether the write worked, and it leaves a database connection open each time. Insert and update report success even when the body text was never stored. Callers need a truthful result, and the leaked connections should stop.

The listing query ends its fixed text with a bare "where" and then appends " menuid=…" only when getMenuId() is nonzero. Every later condition, such as the ispublic, isdelete and VINDICATOR clauses, starts with " and". So with no menu id the SQL reads "where and …", or just ends in "where" when nothing is set. That breaks the call, and new MenuInfo().selectAll() can't list everything. Ending the base text with "where 1=1" and prefixing the menuid clause with " and" makes every clause uniform. I prefer that to tracking a "first condition" flag across all the branches. The vindicator check only guards against null, so an empty string adds VINDICATOR='' and filters everything out. It should be skipped when empty too.

updateForClob creates its DBConnection inside the try and never closes it. It also discards the result of conn.execUpdateCLOB, so its returnValue probably stays at whatever it was initialized to. I'll move the connection out of the try so a finally block can close it, and assign the execUpdateCLOB result to returnValue. The catch blocks only print. On an exception, returnValue keeps its initial value, which I expect isn't 1, and that reads as failure. If the DBConnection constructor itself throws, nothing is opened, so the finally isn't reached with a null conn.

Both callers, the insert path after execSQLPLUS and the hashtable-driven update path, call updateForClob("matter") and ignore what it returns. Combining the null check with the return value and setting returnValue to -1 when it isn't 1 makes a failed body write count as failure. In the insert path this comes before the "returnValue == 1 → sequenceId" step, so a failed CLOB write no longer hands back the new id. The short-circuit keeps updateForClob from running when there is no matter to store. Whether anything else calls updateForClob still needs a look, since its return value now means something.

Tests should pin that updateForClob("matter") returns 1 on an existing row. A bare MenuInfo's selectAll() should return all rows, next to the existing filtered count for maintainer "editor".